The coaching screen's animated progress ring keeps running after the view goes away, and a fresh animation can start while an earlier one is still ticking. That can touch a released view or make two animations fight. The animation should stop with the view, and only one should run at a time.

Right now the ring animation is an anonymous CountDownTimer started with a duration of completionPercentage times 25 and a 25 ms tick. Nothing holds a reference to it, so it can never be cancelled. Its onTick presumably updates the ring through the binding. If the view is destroyed mid-animation, onDestroyView sets _binding to null while the timer keeps ticking, and the next tick probably reaches a null binding. If the block runs again before the timer finishes, for example when new data arrives, a second timer starts and both drive the same ring with different values.

I'll keep the timer in a nullable field, progressTimer. Before starting a new one I cancel any existing one, and in onDestroyView I cancel it and clear the field. Keeping CountDownTimer and only managing its lifecycle is the smallest fix. Switching to a lifecycle-aware coroutine or a ValueAnimator would mean reworking the colour-range logic. A test should destroy the view partway through the animation and check that no tick fires afterwards, and should start the animation twice in a row and check that only the latest one runs.